When the question download breaks partway through, the questions parsed before the failure stay in the list, and then the bundled questions are appended after them. The result is a mixture of partial server data and asset data, with the bundled questions numbered from the wrong starting point. A failed download should add nothing, so the bundled questions load cleanly and are numbered from 1.

Today parseStateData in FetchTextData hands the caller's list to a TextParser and runs Xml.parse. If the stream is malformed midway, every Question element already read has been added to the list. The method then returns false, and the caller falls back to question_database.xml, which appends to the same list. The existing comment even says the asset entries come after the partial texts. Also, in.close() is only reached on success, so a failing stream is never closed.

I'll record the list size before parsing. On an exception I'll clear the sublist from that size to the end. That is simpler than parsing into a scratch list and copying on success, and it leaves any entries that were present beforehand untouched. Closing the stream moves into a finally block. The javadoc and the caller's comment need updating. The test should feed a truncated document with one complete Question and check three things: the method returns false, the list is empty, and a later valid parse yields only its own text with index 1. Proving that index restarts at 1 probably depends on TextParser numbering by list position, which I should confirm.